The update callback registered in AppPushManager is named enablePush, but it has nothing to do with push. It clears cached data when the update check reports true and clearCacheOnUpdate is above zero. The misleading name makes the startup code hard to follow. Rename it so the name says what it does.

During init, AppPushManager registers a lambda with CallbackRegistry that forwards to the public static method enablePush(boolean noti, Object o). That method checks noti, then reads the clearCacheOnUpdate integer resource. If the value is above zero, it asks CacheCleaner to clear CacheScope.all. The comment above the registration already describes that behaviour, so only the name is wrong. I'll rename the method to clearCacheIfUpdated and update the lambda. I'll keep the signature and body as they are. Renaming behaves the same and is the cheapest fix.

This goes with similar naming fixes elsewhere, such as AppContextUtil.track becoming showToast. Because the method is public static, I still need to search for other callers of enablePush outside this class and update them. No behaviour changes. A test should check that a true notification with clearCacheOnUpdate above zero triggers a full cache clear, and that a false notification does not.